On the history list, redeemed item titles and times are hard or impossible to read. The row layout uses light text meant for rows drawn over the cover image. The history list rows have opaque white or light grey backgrounds, so that same light text nearly disappears. Rows in the history list should show dark, readable text. Rows over the cover should keep their light text.

RedeemAdapter alternates each row's background between #ececec and #ffffff. It then sets the title and time text, but it never sets their colour. Those views therefore keep whatever colour the shared layout gives them. That layout colour is light because the same row appears over the cover on the redeems screen, so on the history list the text washes out against the pale backgrounds. I don't want to change the layout colour, because that would break the cover case. The adapter is where the opaque background is chosen, so the adapter should also pick a text colour that contrasts with it. I'll set the title to #222222 and the time to #555555 in getView, next to the background choice. I'll set them on every call, not only when a holder is first created, so a recycled view can't carry an old colour. I'll add a comment saying why the adapter overrides the layout.

The tests should pin down both sides. In the redeems case, the title over the cover must still read as 0xFFFFFFFF. That is probably the layout's light colour, but it needs a check. In the history list, the first row's title must read 0xFF222222. I'll add a small title() helper to HistoryTest that finds redeem_text_tile, so each test can call getCurrentTextColor on it.